The review-dialog test in MainActivityDialogsTest is flaky on slow machines. The dialog only shows a second after the tariffs settle, and the tariffs wait on Room's answer, which can arrive late. The test should wait until the dialog is actually present instead of assuming a fixed delay, so it passes reliably everywhere.

Right now closingTheReviewDialogSendsItsResult syncs a DeviceInfo into BillingDataSource, advances the main looper by two seconds with idleFor, then calls idle(5). It assumes the tariffs have settled within that window. But the one-second settle only starts once Room answers, and on a slow machine that answer can come later. When it does, allFragments(activity).filterIsInstance<ReviewDialogFragment>().single() finds nothing and the test fails.

Raising the fixed delay would only push the race further out. Instead I poll. While no ReviewDialogFragment is present, I advance the main looper by 500 ms and idle(1), up to 300 rounds. Once the dialog appears, every later round does nothing. If it never appears, single() still fails with a clear error. The rest of the test stays as it is, including the fragment result listener and the key_status check, and no production code changes.